The view binding for the new-tag picker's tag button looks up its view by a hard-coded numeric resource id. If resources are renumbered, the binding silently points at the wrong view or fails. It should refer to the id by its symbolic name, so it tracks the layout and stays readable.

Right now BaseNewTagFragment$NewTagAdapter$ViewHolder_ViewBinding passes the literal 2131756339 to both findRequiredView and castView for the tag field and the onTagClick handler. That integer is only meaningful for one particular build of the generated R class. Once any resource is added or removed, the numbering can shift. The required lookup then either throws at bind time or binds a different view. I'm switching both calls to R.id.clickable, which requires importing com.cynetor.focus.R. I keep the single lookup shared by the field and the click listener, and I leave the debouncing listener alone.

The same fix applies across the other bindings and the tagColors array, and it should be done for all of them together. I still need to confirm that the holder's layout really declares clickable, since the findRequiredView call throws if it is missing. A test should inflate the tag item, bind it, and check two things: that tag is a FloatingActionButton, and that clicking it reaches onTagClick.